The bank card selection list has to show two kinds of rows. One is a card row and the other is a row for adding a new card. Today BankCardSelectModel has no way to tell the adapter which kind of row it is, so the add row cannot get its own layout. Each model should report its row kind.

BankCardSelectModel currently extends ViewItemModel and carries iconUrl, leftIcon, isAbnormal and valid. Nothing in it lets a BaseRecyclerViewAdapterHelper multi-type adapter choose a layout per item. The adapter for the selection list needs to tell card rows apart from the add-card row. The model already holds an int id, set in the constructor, and the rows are built with id 10 for a card and 11 for the add row. So I'll make the class implement MultiItemEntity and have getItemType return id directly. Adding a separate type field would duplicate information the id already encodes.

The weak spot is that any id other than 10 or 11 becomes an item type with no registered layout. Callers that build these models need checking to confirm they only use those two values. I'll document the mapping on the method. The add-item binding is being updated in the same change. A test should pin down that getItemType equals id for both values.